The colour resolver and the risk engine it builds take the user's sex and age, but the code calls these values age and firmware, index and phase, and window and slot. In the measurement session, the user's sex is passed in as the resolver's "age" and the user's age as its "firmware". The age cut-offs in the colour mapping therefore read as firmware checks. The behaviour is right, but nobody can safely change or check these rules while the names say something else. Every place that carries these values should say sex and age, and no result should change.

Today ColorResolver takes its constructor arguments as (age, firmware). MeasureSession calls it with settings.getSex() and then settings.getAge(), held in locals named windowSize and channelCount. So the field called age holds the user's sex, and the field called firmware holds the user's age. The branches in the colour mapping test firmware < 55, firmware <= 10, firmware between 56 and 66, and firmware > 66. Those are age bands applied to the real age. The resolver then builds new RiskMonitor(..., age, firmware), and RiskMonitor stores the pair as index and phase. It writes them into command bytes 10 and 11. It keeps channels whose getStartSlot() equals index or 2, and it filters on isInWindow.

Nothing in this path is computed wrongly. The problem is naming alone, and the wrong names stack up, so that sex becomes age, then index, then start slot. I will rename the values in place rather than add a mapping layer or a wrapper type. A plain rename keeps argument order, byte positions and comparison values the same, so the behaviour cannot drift. ColorResolver's constructor becomes (sex, age, parameters). Its fields become sex and age, and every firmware comparison becomes an age comparison with the same operator and the same bound. The RiskMonitor call becomes (..., sex, age). The order of the values that actually arrive does not change.

The same rename runs through the related classes. In RiskMonitor, index and phase become sex and age, getIndex becomes getSex, and isInWindow becomes isInAgeRange. Its doc comment then reads minAge <= age <= maxAge. In SegmentStats, startSlot, endSlot and maxValue become sex, minAge and maxAge, with getSex and getMaxAge as the getters. The payload code in MeasureSession and the layout comment in calculate follow these names. The value 2 in the channel filter means "both sexes", and the comment there should say so. The test comment that talks about phase should talk about age. One odd point stays as it is: the middle bands start at 56, and the first band is age < 55. I am not changing any thresholds here. Any other callers of the renamed getters, such as getIndex and getPhase on the engine, still need a check so that nothing misses the rename.

A test should confirm that nothing moved. Constructing with known sex and age values should put sex in byte 10 and age in byte 11 of the payload. The colour mapping should pick the same hits and misses as before at ages just around 10, 55, 56, 66 and 67. A channel whose sex is 2 should pass the filter for either sex.